In mock mode, if something goes wrong while the whitelist lookup is being completed, including inside the caller's own listener, the background task swallows the error and the caller never hears back. Such failures should reach the listener as an operation failure, so callers waiting on the whitelist don't hang silently.

Right now loadWhitelist in the mock accessory provisioning provider just fires completeWhitelistLookup on Task.callInBackground and drops the returned Task. Any exception thrown there, whether from the lookup itself or from the listener's success callback, ends up as a faulted Task that nobody observes. To the caller it looks like the whitelist load never finishes. I could wrap the body in a try/catch. Chaining continueWith on the returned task is less invasive, though, and catches whatever faults the task: if isFaulted, I call onOperationFailure with a DefaultMposError built from task.getError().

One edge case is that success has already been delivered and then the listener throws. The listener would then get a failure after the success. The intent is to surface the listener's own failure, so I accept that. A test should make the listener throw on success and check that onOperationFailure is called with an error carrying that cause.